Coroutine launches in this lambda adapter go straight through BuildersKt.launch, which bypasses the project's shared launching entry point. Other call sites are moving to a common concurrency wrapper. The profanity-filter toggle and the error-review answer save should launch through that shared builder, so that coroutine startup is consistent and managed in one place.

Two branches of LambdaAdapter's invoke launch coroutines on the view model scope via BuildersKt.launch. One is the quiz branch, which clears input with setInput(null) and then starts ToggleProfanityFilter. The other is the errors-review branch, which increments errorsReviewViewModel2.counter and starts WordAnswerSaver with that counter as its sequence number. I want both routed through concurrency.Builders.launch. The arguments stay identical: the viewModelScope, two nulls, the coroutine body, and the flags value 3. I am not rewriting the bodies or inlining a scope.launch call, because the point is to funnel everything through one builder, and I don't want behaviour to drift. Sibling code is moving toward shared wrappers in the same way, for example G.q_2.unwrap around the composer.

The ordering matters. setInput(null) still runs before the launch, so the toggle sees empty input. The counter still increments before the save is launched, so each save carries its own number. I still need to check that concurrency.Builders.launch has a signature matching BuildersKt.launch and the same default-mask meaning for 3. A test should check that a toggle runs against null input and that consecutive saves get increasing counters.